Several shared helpers are imported from inconsistent packages across the app. SumaUserAccountViewModel lives under the account view-model package, and getErrorMessage, toTitleCase and hasSpecialPrefix live under one app extension package. Callers should import them from those canonical locations so that the module compiles and stays consistent.

This transaction-details fragment imports SumaUserAccountViewModel from a bare viewmodel package, and getErrorMessage and toTitleCase from a bare extension package. Elsewhere in the codebase the same symbols are reached through a mix of paths: errors, utils, textutil, format, errorhandling, account, and a long com.bratavik path. These helpers are being consolidated. The view model sits beside SumaProfileTransactionHistorySharedViewModel under account.viewmodel, and the string helpers sit under app.extension. The stale paths probably no longer resolve, so I am fixing the imports rather than adding aliases or re-exports at the old locations, which would only keep the mess alive.

In this file I am only repointing those three imports. The failure imports (EmptyError, NetworkError) and the rest stay as they are. Every other caller needs the same treatment, though dpToPx stays under extension, and ServerFailure moves to app.failure. The check is simply that the project compiles with no unresolved references and no ambiguous duplicate helpers.